Browsing for a file crashes when the current path has a drive letter but no backslash, for example "C:setup.exe". The file dialogs should open normally on that drive instead of throwing an exception. This affects the InstallShield editor and the other importer and log dialogs that pre-seed a path.

When the path starts with a drive letter (colon at index 1), the code sets the drive from the first character. It then takes the directory as substring(2, lastIndexOf('\\') + 1). For "C:setup.exe" there is no backslash, so the end index is 0, which is below the start index of 2, and substring throws StringIndexOutOfBoundsException. A backslash cannot sit at index 1 in this branch, but it can sit at index 0, so -1 and 0 are both bad cases. The else branch computes substring(0, 0) in the same situation, which simply gives an empty string, so it needs no change.

I'll clamp the end index with Math.max(2, …). That gives an empty initial directory while keeping the drive, and it avoids adding another branch. The same expression appears in both browse handlers here and in the MSI, InstallShield and native importers and the history log, so all of them get the same fix. A test should check two things. "C:setup.exe" should give drive C and an empty directory. "C:\pkgs\app\setup.exe" should still give "\pkgs\app\".